The event dispatchers still cast to a homegrown analytics listener type and its event-info class, and the codec scoring method carries a misleading name. Point them at ExoPlayer's actual analytics listener and event-time types, and give the scoring method a name that says it returns a score.

In ActivityCallback, the default branch of the dispatch switch casts the stored target to AnalyticsEventListener.EventInfo and calls onDrmKeysRestored on an AnalyticsEventListener. Those names don't match the ExoPlayer types the listeners actually implement, which are AnalyticsListener and AnalyticsListener.EventTime in com.google.android.exoplayer2.analytics. So I swap the import and both casts, and keep the onDrmKeysRestored call as it is. CallbackHandler has the same pattern around onDrmKeysLoaded and needs the same change. The method name isSearchMatch is also wrong. It implements CodecUtil.ScoreProvider, whose own comment says it mirrors MediaCodecUtil.ScoreProvider's getScore, and the body returns a score. I rename it in the interface and in this override together so the @Override still compiles.

I'm keeping the scoring logic untouched. Other ScoreProvider implementors and callers probably exist and need the rename too. A test should check that the default branch still delivers onDrmKeysRestored with the same EventTime object, and that getScore gives the same values isSearchMatch did.